The Me tab should load the cold-start config and show the membership card the same way other screens load their data, but the fragment has drifted from its collaborators. It hand-builds its own chain for threading, buffering and result mapping in loadData, keeps its subscription in a different place from other screens, and its initView and teardown no longer line up with the base fragment and the consumer that updates the card. The fragment should use the shared request path, follow the base class contract, and keep its EventBus registration for the fragment's whole life.

Right now loadData takes fetchColdStartConfig from IapApi and builds its own pipeline around it. It subscribes on SchedulersHolder.io, observes on SchedulerHolder.mainThread with BufferSizeHolder.size, then maps through NetworkResultHandler(15) and ResultFunction(15) before handing results to ConfigConsumer. Along the way it throws on a null io scheduler, a null main scheduler, or a buffer size that is zero or less. The consumer's subscription goes into the fragment's disposables. All of this is scheduling plumbing that has nothing to do with the Me tab.

I want to replace it with the single shared helper g_2, with kind 23. Its name is unclear, but the intent I'm relying on is that it runs the source on io, delivers on the main thread, and unwraps the response data. That covers the same three steps the manual chain does. I'd rather not keep the long chain and just rename pieces, because every screen would then carry its own copy of the null and buffer checks. The subscription should go into lifecycleObserver rather than disposables. That matches how IAPActivity now ties its ConfigConsumer to requestOwner, which is just lifecycleObserver. I still need to confirm that g_2(23).c really maps to response data the way NetworkResultHandler plus ResultFunction did, so the consumer gets the same shape.

The base fragment's initView probably takes a non-null View now, so the override has to match. The `view!!` and its null comment become redundant and can be left or tidied. ConfigConsumer probably calls showMembershipCard on the fragment. So I'll add that as a thin pass-through to applyMembership rather than renaming applyMembership, which keeps any existing callers working. Like applyMembership, it still needs binding set by initView first. If the config arrives after the view is gone, that ordering matters, and tying the subscription to lifecycleObserver is what should stop late deliveries.

Unregistering from EventBus moves from onDestroyView to onDestroy, so subscription-success events still reach the fragment while its view is torn down and rebuilt as tabs switch. I need to check where register(this) is called. If it runs on every view creation, then unregistering only in onDestroy would register twice and EventBus would throw. The register call has to sit at the matching lifecycle point. The unused imports for the old chain pieces should go.

A test should pin down a few things. A successful config response should reach ConfigConsumer on the main thread and update the membership title and subtitle. Destroying the fragment should dispose the request through lifecycleObserver. Recreating the view without destroying the fragment should leave exactly one EventBus registration, with a SubscriptionSuccessEvent still handled. After onDestroy, no registration should remain.